The "my" fragment can crash or misbehave when the user leaves it while its network calls are still in flight. The user-info request and the update check go on after the fragment's view is destroyed, and their callbacks then touch views through a binding that has already been cleared. The delayed user-info load can also fire after the view is gone. These calls should stop once the view goes away, and the loading indicator should not stay stuck. This matters because it is a likely source of crashes when users switch tabs or back out quickly.

Today `loadUserInfo` and `checkForUpdate` each build an Rx chain on `ApiClient.getService()` and end it with a bare `subscribe()`, dropping the returned Disposable. Nothing ties those requests to the fragment's view lifecycle. `onDestroyView` sets `binding = null` before unregistering from EventBus, and the comment there says that anything touching a view after that point throws. A response that arrives after the user has left still runs the main-thread callbacks, and those update views. On top of that, the login branch posts `loadUserInfo()` through `Handler().postDelayed` with a 500 ms delay. If the view is torn down inside that window, the request starts on a dead view anyway.

The simplest fix that matches how the fragment is already structured is to keep one `CompositeDisposable` per fragment. I add each request's Disposable to it and clear it in `onDestroyView`, right after the binding is nulled. I use `clear()` and not `dispose()` because the fragment instance can get a new view later, and a disposed composite would silently reject new additions. In the posted runnable I check `binding` before calling `loadUserInfo()`, and if the view is gone I just dismiss the loading indicator. Cancelling the Handler callback would also work, but the Handler is created anonymously, and a null check is smaller.

Disposing the user-info chain skips its success and error paths, and those are where `dismissLoading()` is normally called. I therefore add a `doOnDispose { dismissLoading() }` so a spinner shown by `showLoading()` is not left behind. I put it upstream of `observeOn`, and I still need to confirm that `dismissLoading` can be called from whatever thread dispose happens on. I also switch that chain's `subscribe()` to `subscribe({ }, { })`. The chain already has `onErrorReturn`, but an explicit error consumer keeps any leftover error from reaching the global Rx error handler. I leave `checkForUpdate` with a plain `subscribe()` because its `onErrorReturn` already absorbs failures.

A test should destroy the view while each request is still pending and assert three things: no view access happens, the loading indicator is dismissed, and the disposables are cleared. It should also cover destroying the view inside the 500 ms delay, which should lead to no call to `loadUserInfo`. Finally, it should recreate the view and check that new requests still run.